The find-my-car screen no longer builds or behaves properly. Its action bar setup and its three alert dialogs (no last known position, directions unavailable, location services prompt) call methods with unclear one-letter names that do not match the support library API. Some view-binding fields and the app time zone constant are referenced by names that are out of date. `retry()` also calls a reload routine that does not exist. The screen should compile and keep its current behaviour: the same toolbar, the same dialogs, and a retry that gives up after a bounded number of attempts.

Right now this activity sets up its toolbar by calling `a`, `b`, `e`, `d` and `c` on the `ActionBar`. Its dialogs chain `a`, `b` and `c` on `AlertDialog.Builder`. I can't tell from those names what each call does, and they don't resolve against the support `ActionBar` and `AlertDialog.Builder` types the file uses. The other activities that change alongside this one use the same five-call toolbar block and are being moved to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled(false)`. I'll use that same order here so every screen's toolbar behaves the same way.

The dialog chains need more care, because one letter stands for several methods depending on the arguments. In these chains, `a(boolean)` is `setCancelable`. `a(String)` is `setTitle`. `b(int)` on its own is `setMessage`. `b(int, listener)` is `setNegativeButton` and `a(int, listener)` is `setPositiveButton`. A bare `b()` that is followed by `.show()` is `create()`, and a terminal `c()` is `show()`. This matches the conversions in the accident report and push notification screens. I want to keep each button on its current side. The "no last known position" and "direction not available" dialogs have only a negative OK button. The location-service prompt has a negative Cancel and a positive OK that calls `openLocationSettings()`. It keeps its `create().show()` form, which shows the dialog the same way as calling `show()` on the builder.

The binding fields are a separate naming drift. `buttonDirection` becomes `directionButton` and `layoutAddress` becomes `addressLayout`, while `layoutDetails` keeps its name. That probably follows how the content layout's ids are named now, so the layout file needs a check to confirm those ids. The same goes for `AppTimeZones`: the date is still shown in the app's fixed zone rather than the device zone, but the field is now reached as `dateTimeZone`, and I need to look at that class to be sure of the name.

`retry()` already calls `reload()`, but there is no such method, so retry is broken on top of the compile errors. I'll add it in this class. It keeps a retry count; while the count is below `REQUEST_TIMEOUT_RETRIES` it increments the count and calls `presenter.start()` again, and once the limit is reached it calls `showTimeoutMessage()`. I expect the constant and the timeout method to come from `RetrofitActivity`, but that needs confirming. I'm not putting the retry loop inside the presenter because the view already owns `retry()` and the timeout UI, and keeping the count next to those calls keeps it simple.

The edge cases are mostly in the dialogs. Each dialog has to keep its cancelable setting: the two error dialogs stay non-cancelable, and the location prompt leaves the default. The title and message must not be swapped when the ambiguous overloads are mapped. In `showAddress`, a blank or null address should still show the details panel and hide the address row, and a non-blank one should show the row and update `infoPanel`.

A test should check that repeated `retry()` calls lead to exactly `REQUEST_TIMEOUT_RETRIES` presenter starts and then the timeout message. It should check that each dialog shows the expected title, message and buttons, and that the location prompt's positive button opens settings. It should check that the address row is hidden for whitespace-only input. Finally, it should check that the last-known date is formatted in the app zone with the `find_my_car_date_format` pattern.